The layout-node code reports an invalid applier through a project-local ComposeHelpers class, and that class's package and method name differ from file to file. The failure should come from Compose runtime's own invalid-applier helper everywhere, so the project stops depending on these scattered wrappers.

In this box layout, the code checks whether composer.getApplier() is an Applier before it creates or reuses the node. If the check fails, it calls ComposeHelpers.invalidApplier() from app.compose and then throws null. Other files do the same job through several wrappers: helpers.ComposeHelpers, calmenex.api.ComposeHelpers.B(), and a throwInvalidApplier variant. This scatter is the problem. The runtime already offers the same failure as ComposablesKt.invalidApplier(), so I call that directly instead of fixing up or merging the wrappers. I keep the instanceof check and the throw null that follows as they are.

In this file I only swap the app.compose.ComposeHelpers import for androidx.compose.runtime.ComposablesKt and change the one call. Other files need the same swap, and some have ComposeHelpers imports that become unused. AnimatedTextKt also uses ComposeHelpers.composableLambda, which should move to ComposableLambdaKt.composableLambda with the extra boolean argument. A test should check that composing under a non-UI applier still fails before any node is inserted.